Two refund validations in GetItemLiverpoolRule are wrong. Tire (llantas) refunds are rejected whenever the store's cobroLlantas setting lists more than one group: the item must currently equal every listed group, not just one of them. The error 11244 for excluded departments always reports the third ";" entry and fails outright when there are fewer than three. Both should use the entry that actually matches.

In validateRefundLlantas the loop over grupoArr throws 11342 on the first group that does not equal the item's group after leading zeros are stripped. So any multi-group configuration rejects every item, and even a matching item fails unless it matches all entries. I want "any match" semantics. I'll set a boolean inside the loop when the stripped groups are equal and throw 11342 once after the loop if none matched. I'm keeping the existing empty match branch with its Spanish comment and only adding the flag assignment there. A null getCobroLlantas still throws on split; I'm leaving that as it is and only rewording the comment. A null item.getGroup() now leaves the flag false and ends in 11342, which is the same as before whenever the list has entries.

In the excluded-department check the message argument is hardcoded as exDeptArr[2]. It should be exDeptArr[i], the entry for the current outer index, which is probably the department whose subtype list matched. I should still confirm that i is the exDeptArr index in that enclosing loop. Tests should cover a multi-group cobroLlantas list where the item matches the second group (no exception), an item that matches no group (11342), and a 11244 case with a one- or two-entry department list, checking that the argument is the matched entry.